The friend search screen ("В друзья") still uses the old screen and form names: the old menu-list form, the old base-screen fields for screen kind and content area, the old default font and the old back handler. The shared classes have since been renamed. The screen should use the current names so it compiles and behaves like the other community screens, such as the friends list and the search results.

SearchScreen still uses the old API throughout. It sets layoutType, builds a MenuList bounded by x, y, width and height, and turns off framed. It sizes its text fields from innerWidth and takes AppUtil.defaultFont. It registers the form with add() and handles back by writing Client.canvas.screenId = 5. BaseScreen now has screenType, contentX/Y/Width/Height for the part under the title and above the soft keys, and addComponent. FriendsListScreen and SearchResultsScreen already build their forms against those names. I'll switch this screen to match. The form becomes Form2, which uses bordered and width, and the font comes from AppUtil.font. Back becomes goBack() setting nextScreen to 5.

The fix is more than a rename, because the bounds change meaning. Using the content rectangle instead of the full x/y/width/height keeps the form clear of the title bar and the soft keys. The item width stays four fifths of the form's width, so it should come out the same if Form2.width means what innerWidth used to. That still needs a look, along with whether padding and itemSpacing keep their names and meanings in Form2. A quick check should confirm that the fields sit inside the content area and that pressing back returns to screen 5.